The playlist manager service no longer builds against the current Playlist class. It still uses the older names for the playlist's loader and expander types, for their error check, stop mode, track setter and the playlist's name and cover-art fields, and Playlist does not provide those names. Until this is fixed, playlists cannot be loaded, saved, expanded or cancelled through the service. The manager should work with Playlist as it is now and behave exactly as before. The stale and cancelled handling, and leaving a running save to finish, must stay as they are.

Here is what the manager does today. `loadPlaylist` creates a `Playlist.PlaylistFile`, opens it, and if it is neither cancelled nor in error (`hasError`), compares the current time with `loader.timestamp` to decide whether the stored copy is stale. Saving wraps the playlist in a `PlaylistFile(playlist)`. `onDestroy` and the cancel path set `loader.stopMode` to `PlaylistFile.StopMode.STOP`, and `onDestroy` does this only when the status is not SAVING. The expand path creates a `PlaylistBuilder` from `currentPlaylist.id` and `currentPlaylist.name`. It copies over folder, format, `coverArt` and sortOrder, then calls `setTracks(...)` with four string arrays and `build()`.

The Playlist class now carries `title` and `artwork` as public fields next to `id`, `folder`, `format` and `sortOrder`. It has no `name` or `coverArt` among the fields I can see, so those references fail. The nested helper types are probably called `PlaylistLoader` and `PlaylistExpander` further down that class. With them the error query is probably `hasFailed`, the stop mode's abandon value is probably `CANCEL`, and the track method is probably `addTracks`. I still need to confirm each of these against the class body before relying on them.

I could add the old names back into Playlist as aliases, or rename Playlist's members to match this service. I'd rather not. Two names for the same thing invite drift, and the other new classes such as AudioService are written against the current Playlist. So the fix is to move this one consumer onto the current names and keep its control flow intact. Only the identifiers change. The order of operations stays the same, including setting `cancelled` before stopping the loader, so a queued EXPAND still reports CANCELLED_EXPANDING.

Several semantic checks come with the renames. `hasFailed` has to mean what `hasError` meant, because otherwise the staleness check could run on a broken load. `StopMode.CANCEL` has to abandon a running load the way STOP did; if it also rolled back or discarded a save, the rule that a running save finishes could break, though the SAVING guard in `onDestroy` still protects the normal save path. `addTracks` has to return the expander so that `build()` can chain. It may append rather than replace, but on a freshly created expander that makes no difference. The `loader == null` and `expander == null` guards are harmless and stay. I should also search for other users of the old nested names, because any of them would fail in the same way.

A test should cover the following. A stored playlist with a recent timestamp loads and is returned. Cancelling during a load marks the manager cancelled and sets the loader's stop mode to the cancel value. `onDestroy` while SAVING leaves the stop mode alone. An expand copies id, title, folder, format, artwork and sortOrder into the built playlist and contains the tracks from all four resource arrays.